The screen tests for each audio player carry job numbers in their method names (j1_ through j9_) and a "(J1-J9)" tag in the class comment. The numbering no longer means anything on its own, and it is not even consistent. Some classes skip jobs, and some repeat a number across several tests. The same shared check also appears under different method names in different classes. I want the tests named only for what they check, with the comments matching, so each name reads the same across all the player test classes and a failure report says plainly what broke.

Each test method in Audio616388Test today starts with a job prefix such as j1_, j3_ or j6_, and the class Javadoc says the jobs run "J1-J9". The prefixes repeat: two j3_ tests and two j6_ tests. The class has no j-number that stands alone as a meaningful id, so the number adds nothing the rest of the name doesn't already say. In a test report the prefix just pushes the meaningful part of the name further right.

The bigger problem is drift between sibling classes. Audio616388Test names its shuffle test j4_shuffleAndRepeatAreKeptAfterARestart. Audio616312Test, Audio616348Test and Audio616332Test call the same check j4_shuffleAndRepeatFromIndicatorsAndMenusAreKept, even though all of them call the same shared helper, shuffleAndRepeatFromIndicatorsAndMenusAreKept. So the same job shows up under two names depending on the class. Audio616312Test also has j1 and j9 but no j8, which shows the numbers don't map cleanly onto a fixed list per class.

I plan to drop the prefix and keep the descriptive tail unchanged: opensWithItsExpandedPlaylistAndPlaysTheFirstTrack, tapOnARowPlaysIt, playPausePrevNextStopAndSeek, theTimeBlinksWhilePausedOnlyWhileTheScreenShows, and so on. For the shuffle test I settle on shuffleAndRepeatAreKeptAfterARestart as the common name, since it says what the test proves rather than how it gets there. The helper keeps its own name. I also take "(J1-J9)" out of the class Javadoc. Another option is to renumber the jobs so they line up, but that keeps a second naming scheme that has to be kept in sync with whatever defines the jobs. Dropping the numbers removes that upkeep.

One thing to watch is clashes. In this class the test methods tapOnARowPlaysIt, playPausePrevNextStopAndSeek and theNotificationReopensTheScreenWithoutRestartingPlayback will now have the same names as the helpers they call. Those helpers are probably inherited from ScreenTestSupport. The helpers take arguments, such as (2, "Evening Tone") or ("notags", "Morning Tone"), and the test methods take none, so Java treats them as overloads and the calls still resolve to the helpers. It's worth a quick compile to confirm, and to make sure no helper is a no-arg method with the same name. The underscore in the Audio616332 method playPausePrevNextStopAndSeek_theTimeBlinksOnlyWhilePaused is part of its description, so it stays.

The same rename has to happen in the other player test classes (Audio616312, Audio616348, Audio616332 and probably more). Anything that selects tests by the j-prefix needs a look too, such as a Gradle filter, a CI pattern, or README text that lists test names, because those would quietly match nothing after the rename.

No behaviour changes here. The bodies and assertions stay as they are, so the check is just that the suite compiles and the same number of tests runs and passes under the new names, with none lost to a bad overload.